In the test-user list on the main page, rows come back with the wrong look once the list scrolls or refreshes. A row that was once shown as the selected user can keep its selection mark, background highlight or text colour after it is reused for a different user, including rows with no user id. The add-user row can also come back unusable. Each row should show only its own state: the selected user highlighted and every other row in its plain layout look. The add-user row should always respond to taps, however the list is scrolled.

In getView the adapter reuses convertView and its ViewHolder. For ordinary rows it looks up the current test user from MMKV and deviceTestUserModel.getTestUserId, then applies the selected look to the matching row: iv_select, the ll_select background and the tv_username colour. That look is only ever set, never undone. A recycled view that once showed the selected user carries those changes into the next row it is bound to. A row whose user id is null never matches, so it never gets restyled and keeps whatever is left over. The add branch has a similar problem. It hides ll_testuser_name, shows the add icon and wires a click listener, but it never turns ll_select back on, and the other branch probably disables ll_select for some rows. That still needs a look.

I could hard-code "unselected" values in the else branch, but that copies the layout's defaults into Java, and they drift whenever the XML changes. Instead, when the holder is first inflated, I capture iv_select's visibility, the ll_select background's ConstantState (it may be null) and tv_username's ColorStateList. Before each ordinary row applies its selected state, I restore those values. I rebuild the background with newDrawable() so each bind starts from a fresh drawable and does not reuse one that the highlight path may have replaced or changed. In the add branch I call setEnabled(true) on ll_select. The holder gains three fields to hold the saved values. I capture them right after the findViewById calls, before anything has changed them.

A test should pin down a few cases. First, bind a view as the selected user, then rebind it to a non-selected user and to a user with a null id, and check that the visibility, background and text colour match a freshly inflated row. Second, the selected row still gets its highlight. Third, an add row bound to a view previously used by an ordinary row is enabled and opens the add flow when clicked.